The action class that backs our comment, race and route-sharing buttons also contains a WorkManager step that moves a running work spec to the foreground. Nothing in the app ever builds that kind, but it drags wake locks, foreground-service intents and WorkManager internals into a UI helper. The remaining branches also use opaque types for the focus handle, keyboard controller and coroutine scope. I want this class to hold only the app's own actions, with readable types, and to launch its coroutines the same way in every branch, so it is easier to read and change.

Today `ActionTask.a()` switches on `kind`. Kind 0 looks up a WorkSpec through `updater.workSpecDao`. It throws the "Calls to setForegroundAsync() must complete…" error if the spec is missing or `b_3.a()` holds. Otherwise, under `processor.k`, if the wrapper is still in `g` it moves it from `g` to `f`, creates the "ProcessorForegroundLck" wake lock on first use, and starts the foreground service. After that it always sends an ACTION_NOTIFY intent to `SystemForegroundService`. Kinds 1 to 4 are the app's own comment and race actions. The default branch, which covers kind 5 and anything unlisted, shares a route as GPX.

Kind 0 has nothing to do with the rest. It belongs with `ForegroundUpdater` and the WorkManager code, so I am moving that branch out whole, with its logic untouched. Rewriting it or wrapping it would only risk changing the order of the lock, wake-lock and intent steps. Once it is gone, the WorkManager types leave this class. `UUID`, `PowerManager` and `Intent` are probably unused afterwards; I'll check whether the unchanged code still needs them and drop any that are dead.

While I'm here, I'm giving the remaining casts real types. In kind 2, `this.state` is the focus handle and `this.context` is the keyboard controller that `ActionRunnable` uses after a send. They become Compose's `FocusManager` and `SoftwareKeyboardController`, replacing the unclear `I0.j_2` and `d1.S0_2`. The kind-5 constructor and the default branch take and cast a `kotlinx.coroutines.CoroutineScope` instead of `h5.c_2`. I need to confirm every caller of that constructor already passes a real coroutine scope.

Coroutine launching differs between branches today. Kind 2 goes through `c5.B_2.v(X_2.j(viewModel), null, null, …, 3)`, while kind 4 calls `raceViewModel.launch(...)`. I'm putting kind 4 on the same path as kind 2. `X_2.j` is probably the view model's scope, so behaviour should match, but I'll check what `launch` did in case it added anything. Both `SendCommentCoroutine` and `CreateRace` are currently built with a trailing `null`. That argument goes away, so their constructors have to drop that parameter too. Any other call sites of those two classes need the same edit.

Edge cases. After this, kind 0 has no branch, so a kind-0 task would fall into the default branch. There it would cast `this.text` to `SettingsViewModel` and fail. That is acceptable only because nothing in the app builds a kind-0 `ActionTask`. I'll search for constructor calls with `kind = 0`, and for any remaining constructor that only produces kind 0, and remove or redirect them. Kind 2's guard stays the same: it sends only when `Z4.l_2.v0(commentText)` is false and `posting` is false, so taps during a post still send nothing.

Tests should pin down the following. Kind 2 launches `SendCommentCoroutine` only when the text passes `v0` and no post is in flight. It passes the focus manager and keyboard controller through to `ActionRunnable`. Kind 4 launches `CreateRace` in the view model's scope, with the `a0_2` value multiplied by 1000.0 and the extra text from the second state. The default branch launches `ShareRouteGpxJob` in exactly the scope given to the constructor. Every branch returns `D4.B_2.a`. The moved foreground logic should keep its existing coverage wherever it now lives.